On the language screen, tapping English, Thai or the system-language button assumes the system locale service is always there. If `getSystemService(LocaleManager::class.java)` returns null, the tap dereferences null and can crash the screen. A missing service should not bring the app down.

`LanguageScreen` fetches `localeManager` through `context.getSystemService(LocaleManager::class.java)`. Each of the three buttons gets an `onClick` lambda, remembered on `localeManager` and `tag`, that assigns `localeManager.applicationLocales = LocaleList.forLanguageTags(tag)`. The empty tag yields an empty list, which follows the system language. `getSystemService` can return null, and the lambda assigns through it without a check. If the service is absent, the tap fails instead of being ignored.

The smallest fix is a safe-call assignment, `localeManager?.applicationLocales = ...`. With a null manager the tap then does nothing, and it is unchanged when the manager exists. I could hide or disable the buttons when the manager is null. That changes the layout and needs its own copy, though, so for now I only stop the crash. The `remember` keys stay the same, so the lambda is still rebuilt if the manager or tag changes. A test should check two things. With a null `LocaleManager`, a tap must not throw. With a real one, each tag must still set the matching `LocaleList`, and the empty tag must set an empty list.